The banner gallery crashes when it sits inside any parent other than a FrameLayout. Its auto-scroll also keeps posting work after the view leaves the window, and it does not pick up again cleanly when the view returns. The banner should work in any container. It should pause while off-screen and resume on return, unless it had already been stopped.

The scroll handler casts getParent() to FrameLayout, so any other container throws a ClassCastException as soon as that code runs. I need to check what the parent is used for further down. If it only uses ViewParent methods, I can drop the FrameLayout import and keep the reference typed as ViewParent. onDetachedFromWindow only sets isAutoScroll to true. It never removes mAction from the queue, so the delayed runnable probably keeps firing against a detached view. Nothing reposts it on reattach either.

I'll remove the callbacks on detach and repost mAction after mDelay in onAttachedToWindow. Before posting I'll remove any pending copy, so two loops can't run at once. One edge case is a banner whose auto-scroll was already stopped, which is the case where isAutoScroll is false at detach. It shouldn't come back to life on reattach, so in that case I'll clear mAction, and the attach path skips a null action. A test should cover detach followed by reattach while running, which should resume with one loop only. It should also cover the same sequence after stopping, which should not resume, and a non-FrameLayout parent.